In the dian-bo (on-demand) detail page test, nothing yet checks that picking a past episode from the episode list loads and plays it again. The test should cover this (W2), and it should confirm that sharing afterwards uses the episode the user picked, not the one played first.

Right now the test clicks the centre play button on the player and asserts that c902.mp4 plays. It then favourites, shares, and expects the shared content title to be "艺苑周刊 第2期". Nothing covers going back to an earlier episode from the list on the PreFragment tab. The W2 behaviour is that such a pick reloads the player and starts the chosen media.

I'll fire performItemClick at position 3 on the list that PlayerHost.list returns for the PreFragment view. Then I'll settle for 1500 ms, which I think is enough because the episode has to reload, and assert that the player is playing c903.mp4. I'm inferring that position 3 maps to c903, and that c903 is "第1期". Both still need checking against the fixture data. Because the current content changes with the pick, the share assertion has to move to "艺苑周刊 第1期". That pins down two things: the pick replays the media, and it updates the content that the player actions use.